When the study room screen's coroutine is cancelled during a study group update, for example by leaving the screen, the cancellation is treated as an ordinary error. It gets logged and the group list trigger is set to a failed state. Cancellation should propagate normally and should never show up as a failure.

`requestStudyGroupUpdate` wraps its work in a runCatching-style block, probably `runCatching`, which catches every Throwable. The `onSuccess`/`onFailure` chain points that way. That includes `CancellationException`. When the scope is cancelled mid-request, `onFailure` logs it via Timber and writes `ResponseState.Failed(it)` into `viewModel.studyGroupListTrigger`. So a normal lifecycle cancellation looks like a network error to observers. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`. Then nothing is logged and no failed state is emitted. I considered replacing `runCatching` with an explicit try/catch that skips cancellation, but that restructures more than needed. A test should cancel the scope during the request and assert that the trigger never becomes Failed and that the cancellation propagates. Other `runCatching` call sites in the project probably have the same issue and still need a look.